When a machine firmware/data update fails, the failure is reported with the same result code (1) on every failure path: unreadable version info, missing download URL, failed file download, a bad data file, or a server-side rejection. Whatever consumes that result cannot tell these update failures apart from whatever else code 1 means. Update failures should report their own failure code. Separately, the reader opened on the downloaded version file should be reliably closed.

The update routine in MainTabMachine reads a version file at desPath with a BufferedReader, taking the first line as a version string and the second as the dwm file URL. The reader is created inside a plain try block and nothing there ever closes it, so every update attempt can leave a file handle open. Moving the reader into a try-with-resources header closes it however the block exits. The existing reads and the catch handling can stay as they are.

The larger issue is the result code. On every failure branch the routine calls postUpdateResult(1). That covers an empty dwmFileURL, a failed download (res == false), a nonzero return from WmEdog.initDwmFile, the else branch that calls WmEdog.quitDwmFile, the update_data_false branch and the outer version-error branch. Probably 1 is used elsewhere for a different outcome, so whoever receives the result cannot treat these cases as an update failure. Each of these calls should post 4. I am not adding a named constant or a code per cause, because the receiver only needs to know that the update failed, and the toasts already tell the user why. The order of the toast and the post stays the same on every branch.

I still need to check the handler that consumes postUpdateResult. It must map 4 to the failed-update UI, and nothing may still expect 1 for these paths. A test should force each failure branch, for example a missing URL line or a nonzero initDwmFile, and assert that 4 is posted. It should also confirm that the reader is closed even when readLine throws.